The generated JSON mappers, including the one for NoticeText.TextItem, are written against parser, generator and token types from a package called `unnamed`, with one- and three-letter names (`w22`, `p22`, `l32`) and single-letter methods. Nobody can tell what they do without cross-referencing, and they probably do not line up with the parser and generator types LoganSquare's JsonMapper is built on. I want every mapper to use the standard Jackson streaming types (JsonParser, JsonGenerator, JsonToken) and their normal method names, so the code compiles against the library, is readable, and keeps exactly today's parsing and serialization behaviour.

Right now TextItem's parse takes a `w22`. It calls `l()` to get the current token, `M()` to advance, and compares against `l32.START_OBJECT` and `l32.END_OBJECT`. If the value isn't an object it calls `N()` and returns null. Otherwise it loops over fields, reading each name with `g()` and passing it to parseField, which reads "text" with `K(null)`. Serialize takes a `p22`: `K()` opens the object, `M("text", …)` writes the field, and `g()` closes it. The same letters mean different things on the two types. `K` is a string read on the parser and an object start on the generator, and `g` is a name read on one and an object end on the other. That is the real readability problem.

The fix is a one-to-one renaming onto Jackson core. `l()` becomes getCurrentToken, `M()` becomes nextToken, `N()` becomes skipChildren, `g()` becomes getCurrentName and `K(null)` becomes getValueAsString(null). On the generator, `K()` becomes writeStartObject, `M` becomes writeStringField and `g()` becomes writeEndObject. I'm deliberately keeping the existing control flow rather than rewriting the mapper another way. Callers rely on specific behaviour. A non-object element yields null, and NoticeText's list parsing stores that null. Unknown fields are skipped, nested values included, via the skipChildren after each parseField. A null text is omitted, so the item serializes as an empty object. A straight translation keeps all of that.

This isn't only one file. Notice.PasterInfoPojo, BaseResponsePojo and BaseNextKeyListPojo follow the same pattern. BaseResponsePojo also uses `G()` for an int read and `C` for a number field, which become getValueAsInt and writeNumberField. After converting them I still need to search the project for any remaining references to `unnamed.` types so nothing is left half-migrated.

Tests should pin down several things. Parsing `{"text":"x"}` gives "x". A non-object input gives null. An unknown key holding a nested object is skipped without breaking the loop. A null text serializes as `{}`. A round trip keeps the value.